The parameter names of `PlannableDeviceManager.getPlannableDevice` are misleading. They read as equipment id first and company id second, but the values go straight through to the database service. The names should reflect the real order, company first and device second, so callers stop guessing.

Right now `getPlannableDevice(int pEquipmentId, int pCompanyId)` hands both values, in the same positions, to `IPlannableDeviceDB.getPlannableDevice`. The manager adds no logic of its own, so the argument order is whatever the DB service expects. That lookup probably takes company first and device second, which is the convention I want the manager to show. With the current names, anyone reading the manager would pass an equipment id first and a company id second, and could end up with the pair swapped at the query.

I'm renaming the parameters to `companyId` and `deviceId` and keeping the positional pass-through. Runtime behaviour stays the same: the first argument still goes first and the second still goes second. Because of that, I need to check every caller's argument order. A caller written to the old names would now visibly contradict the new ones, and that mismatch may point to an existing lookup bug. I should also confirm that the DB interface and its implementation really declare company then device. A test should look up a device where the company id and device id differ, and check that the right record comes back.